The SDK's UI and network code logs through a second utility, Logger2, while the rest of the base library has its own logger in the same utils package. Having two loggers for the same job splits output and makes it unclear which one to reach for or configure. The payment method selection fragment, the QR login fragments and the network observers should all log through the one shared logger. The same messages should come out at the same levels, and no screen or callback should behave differently. Afterwards, nothing in these classes should depend on Logger2.

Right now FragmentPmtSelect imports com.wellevia.global.base.utils.Logger2 and logs through it in several places. It uses debug for the missing-userinfo early return, for the confirm click's isLocalP and payInfo dump, for the twpUrl value and for countryAbbrByNet. It uses error for an empty twpUrl, for a null countryAbbr from getUserLocationInfo, and for a twpUrl that does not split into two parts on "?". It uses warn for parameter pairs with more than one "=", for an empty gameExtraInfo and for keys it does not handle. Each call passes one String built from TAG and some values.

The same pattern repeats elsewhere. RegisterGlobalPushObserver, GameObserver, UIObserver, FragmentQrLoginConfirm and FragmentQrRetryScan all import Logger2 and call its info, debug and error methods. The real problem is the duplication. The SDK has a Logger in the same utils package, so any setting for level, tag or release-build silencing has to be understood twice. Code that mixes the two gives a split picture.

I want to keep this narrow. It is an import change plus a rename at every call site, with the message strings and levels kept exactly as they are. That includes odd ones such as the "PayAssistPlatform.pbp=" label that actually prints payInfo. I won't use the pass to reword messages, add tags or change any surrounding control flow. For example, the empty-twpUrl return, the continue on a malformed pair and the fallback to an empty countryAbbr all stay as written. That keeps the change reviewable as mechanical. I also considered leaving Logger2 as a thin forwarder to Logger. I'm not choosing that, because it keeps two names alive and defeats the point of having one entry point. Moving the callers is what lets Logger2 eventually go away.

Before renaming I still need to check that Logger really exposes static debug, info, warn and error methods, each taking a single String. If one is missing or takes a separate tag argument, the rename won't compile, or it will put the TAG prefix in an odd place. I also want to see whether Logger filters levels the way Logger2 does. If Logger drops debug output in some build configuration where Logger2 printed it, the payment and QR flows would lose diagnostics, such as the countryAbbrByNet line, without anyone noticing. Both points are probably fine, since the two sit side by side in base.utils, but I'll read them rather than assume.

The change can't stop at this fragment. Every class that imports Logger2 has to be moved too. That covers the observers and QR fragments above, and probably more across the SDK, so I'll search the project for the class name and handle each hit. Once the search comes back empty, whether to delete Logger2 is a separate decision. I'll make it only after confirming nothing outside these modules, such as game-side integrations, references it.

For verification, the main guarantee is that the project builds with no remaining reference to Logger2 in the migrated classes. A useful check routes Logger to a capturing sink and drives setViews with a null user in FragmentPmtSelect. It should assert that the "empty userinfo invalid status, back" message appears at debug level and that the fragment still finishes. A similar check on the twpUrl parsing path would pin down that a string without "?" logs an error and is returned unchanged.